The Version check for androidx.window.core sits in the small-types test file, next to safe reading and futures, which have nothing to do with it. It belongs with the window and platform-view tests, where readers look for window-related behaviour. It should move there without losing any of its coverage of ordering, equality, hashing and text output. The small-types file's header comment should stop listing versions.

SmallTypesTest currently holds versionOrderEqualityAndText, which builds several androidx.window.core.Version values. It checks that they order strictly upward across patch, minor (including 10 after 3) and major steps. It checks that a description string like "rc1" does not affect compareTo, equals or hashCode, and that toString gives "1.2.3" and "1.2.3-rc1". That is window-library behaviour, so it fits better in FlutterViewsTest, which already covers platform-view focus, back callbacks and root insets.

I'll move the test body verbatim so the assertions stay exactly the same. I'm not rewriting or splitting it. In SmallTypesTest the Version import becomes unused, so it goes, and the header comment drops "versions". FlutterViewsTest gains the import, and its header now mentions window versions under the host. The test only constructs Version and needs no view setup. I'll switch both headers to block comments to match the other files being touched. After the move, both classes should still compile, and the suite should still report the same version test passing.